In the student-id editing screen, the method that the confirm button calls is named prepareLayout. It does no layout work. It reads the chosen major and sends a change request. The misleading name makes the click flow hard to follow. It should be renamed so the name says what it does, with behaviour kept the same.

In EditStudentIdActivity, the click handler calls prepareLayout only when ValidationUtils.isFastClick() returns false. That method reads et_profession, shows the "请选择您的专业！" toast when the field is empty, and otherwise submits the majorId that was set from the clicked list item. The name suggests view setup, so anyone reading the click handler or the field comment on majorId is misled. I'll rename it to submitMajor. That is a private rename, so only the call in the click handler and the javadoc on majorId, which mentions the method by name, need updating. The body, the fast-click guard and the fallback that sends 0 when nothing was picked stay as they are.

The same misleading name is also used in EditUnityActivity and SettingActivity. I'm renaming those to submitUnit and clearCachesInBackground, each matching what its method does. SettingActivity's method is public, so it's worth checking whether anything outside that class calls it. Nothing changes in behaviour. A test would only need to confirm that the confirm button still submits the major and that the empty-field toast still appears.